In the clinic doctor chooser, filtering the list by doctor name breaks the selection. After the user picks a doctor and then types a search query, the radio button stays on the same row index instead of on the same doctor. A different doctor can appear checked, or the check can disappear even though the chosen doctor is still listed. The selected doctor should stay checked across filtering whenever it is still visible, and nothing should be checked when it is filtered out.

Right now performFiltering writes straight into contactListFiltered, assigning either clinicModelList or the new filtered list, and then hands that same list back through FilterResults. publishResults assigns it again and calls notifyDataSetChanged. selectedPosition is never touched, so onBindViewHolder checks whatever row now sits at the old index. The comment above the binding logic already admits this. There is a second problem: performFiltering runs on a background thread and mutates the list the adapter is bound to. That is also why I can't remap the selection in publishResults yet, because by then the old list has already been overwritten.

So performFiltering should build a local results list and touch no adapter state. In publishResults, before swapping lists, I read the currently selected model out of the old contactListFiltered, checking that selectedPosition is at least 0 and less than the size. Then I assign the new list and set selectedPosition to indexOf of that model, or -1 when nothing was selected. indexOf returns -1 on its own when the doctor has been filtered out, so the hidden-doctor case needs no extra branch. I'm remapping by object identity rather than storing a selected id, because the filtered list holds the same SpecialistDoctorModel instances as clinicModelList. indexOf uses equals, which probably falls back to reference equality there, but that still needs a check. The selecteId path stays as it is.

A test should select a doctor, filter so the doctor moves to a new index and confirm that it stays checked, then filter it out and confirm nothing is checked. Clearing the query will not restore the check. The existing cast to ArrayList still depends on clinicModelList being an ArrayList.